The exercise list adapter picks which row layout to inflate and how to bind each row by comparing the view type against the bare numbers 0 to 4, in both the holder-creation and the binding code. Nothing ties those numbers to the list items that report them, so a reader has to rely on comments to know what each means, and renumbering or adding a type could silently send a row to the wrong layout or a failing cast. The adapter should name the view types it handles. Behaviour must not change, including the error for an unknown type.

Right now `onCreateViewHolder` switches on `viewType` with literal branches 0 to 4: create exercise, category name, exercise group, nested exercise and plain exercise. Each branch inflates its own layout and sets up its holder. Any other value throws `WrongViewType`. `onBindViewHolder` repeats the same five literals on `holder.itemViewType` and casts the holder and `getItem(position)` to the matching types. The comment in that method already says the casts depend on `getItem(position).viewType` agreeing with the holder's type. That agreement is only held together by matching numbers in two places here and wherever the list items define their view type.

The list items probably get their view type from the `ExerciseItemViewType` holder, which has `CREATE_EXERCISE`, `CATEGORY_NAME`, `EXERCISE_GROUP`, `NESTED_EXERCISE` and `EXERCISE`. I plan to use those names in both `when` blocks, so the adapter and the items share one definition. Before relying on this I need to confirm they are plain `Int` constants with the values 0 to 4 in that order. Kotlin `when` branches on an `Int` subject don't have to be compile-time constants, but an enum or a wrapped value would not match `viewType`. I also want to check that no two of them share a value. A duplicate would not be flagged, and the first matching branch would quietly swallow the other type.

I'm not going to restructure the adapter into a map of factories or a sealed hierarchy. The task is only about readability and keeping the dispatch in sync, and the two `when` blocks already read clearly once the numbers have names. The per-type comments above each branch become redundant, but they do no harm. The `else` branches stay as they are, so unknown types still fail loudly. The comment near the top of `onCreateViewHolder` still lists the numbers. I'll leave it, but it will only be accurate if the constants keep those values.

A test should build the adapter with one item of each kind and check two things: that each position gets a holder of the expected class, and that binding does not throw a `ClassCastException`. It should also check that passing a view type outside the defined set to `onCreateViewHolder` still raises `WrongViewType`.